In the correct/revise-all question scene, tapping the "未订N人" (not-yet-revised) count pops up a list of every student who answered. Students who have already submitted a revision appear too. The list should name only the students still missing a revision, so teachers can see who to chase.

Both QTCorrectReviseAllScene and QTCorrectReviseAllSceneOld build the popup the same way. The click handler walks getStuAnswerDataList and appends every entity, with a gold star for attention students. Nothing checks revision state, so the names stop matching the "未订" count shown on the button once any student has revised. The fix is to skip an entity when its getReviseData() is non-null and getStuReviseData() is non-empty. I use TextUtils.isEmpty so that a null value and an empty string both count as "not revised", and a missing ReviseData object also counts as not revised. Both scene classes need the same guard, and the comments describing the list need updating.

The test should set REVISE on the first two students, Li and Wang, and show the question with scene type 10. It then clicks "未订1人" and asserts that Zhao is listed and Li is not. It checks that "\nZhao\n" appears and that "Li，" does not, which pins down that the already-revised student Li is filtered out.